When narration on the spot detail screen plays to the end, the play button goes back to "play", but the rest of the screen does not reset. The countdown, the blue text highlight and the audio are not all put back to a clean start, so pressing play again does not start cleanly from the top. The highlight can also crash the screen on the last segment, when it tries to colour past the end of the text. The thread that drives the highlight also keeps looping after playback is over. Reaching the end should leave everything ready for a fresh start.

The progress thread counts `songprogress_sum` down once per second and posts message 7 each tick. When the count goes below zero it clears `songprogress_thread_b` and the handler gets message 8. Today message 8 only clears `spotdetillight_play_b`, swaps the icon back to `spotsongplay` and calls `songstop()`. Nothing puts `songprogress_sum`, `rolli` or `rollsum` back. So a later press of play resumes from a spent counter and a highlight index already at the end. I would rather make the end-of-playback state look like a fresh start. I set `songprogress_sum` back to `alltime`, zero `rolli` and `rollsum`, and call `songpuse()` instead of `songstop()`, so the next play runs through the normal pause/resume path. I still need to confirm in `songpuse()` and the play handler that resuming after this really starts the audio from the beginning and not mid-track.

Messages 10 and 11 build a `SpannableStringBuilder` from the current text and colour from `rollsum` to `rollsum + rollsplit[rolli].length() + 1`. The `+1` covers the separator after each segment. The last segment probably has no separator after it, so that end can be one past the text length, and `setSpan` would throw. I clamp the end with `Math.min(..., builder.length())` in both places. In message 11 the clamped value also becomes the new `rollsum`, so later starts stay in range. I keep the `+1` itself, because dropping it would shift every segment boundary.

The highlight thread in `textviewchangecolor()` loops while `rolli<rollsplit.length&&alltime>0`. While the flag is off it just sleeps, so after playback ends it can spin forever. Once `rolli` is reset to 0 by message 8, it would never leave the loop on its own. I capture `songprogress_thread` in a final local when `textviewchangecolor()` starts, and also require that this thread is non-null and alive. The highlighter then lives only as long as the progress run it was started with, and a new play starts a new pair. The edge case is `songprogress_thread` still being null or a stale thread when `textviewchangecolor()` runs. Then the highlighter exits at once, so I need to check the call order wherever both threads are started.

I also update the comments by the countdown and in the highlight loop to match the new behaviour. To test, I would play a short clip to the end and check that the icon resets, the counter shows `alltime` again, the highlight is cleared, and no exception is thrown on the final segment. Pressing play again should highlight from the first segment. After the progress thread finishes, the highlight thread should end too and not keep posting message 10.